The gesture-setup screen misbehaves in several ways. After a pattern is set, or "skip" is tapped, with no main screen open, the home screen opens twice. Choosing "forget gesture" or "change account" can also open the home screen on top of the login screen. These two options also fail to turn the gesture display off, because they write to a different store than the one the back key and the rest of the app read. Finally, the "not now" counter after login is saved under a key the login screen never reads, so that count is lost.

The activity overrides finish(). After calling super.finish(), it starts NewMainActivity unless fromLoginSuccess is set or a MainActivity already exists. Several branches call finish() right after starting a screen themselves. When a pattern is drawn twice and neither fromLoginSuccess nor fromRegister is set, the code checks hasOne(MainActivity.class). If none exists, it starts NewMainActivity and then calls finish(), and the override starts NewMainActivity a second time. The "skip" button has the same branch. The forget-gesture and change-account buttons start LoginActivity and then call finish(). Outside the login flow with no MainActivity, that puts NewMainActivity on top of the login screen.

I could add a guard flag to the override, or move the override's launch into the paths that need it. A simpler route fits how the code is laid out. Any branch that already opens its own next screen should call super.finish(), so the override never runs for it. I will do this in the success and skip branches, in the fromLoginSuccess/fromRegister branches that call parseJsonForOrderListAndSkipOrderList(), and in the forget and change-account cases. For the register case this drops the NewMainActivity launch the override used to add. So I am relying on parseJsonForOrderListAndSkipOrderList() to lead on to the next screen; I still need to look at it to confirm it does that for registration. Back and the remaining "not now" paths keep calling finish(), so the override still covers them. The branches that call exitAndKeepOne(MainActivity.class) then finish() can stay as they are, because a MainActivity is present there and the override does nothing. I will update the comment on the override to say it now serves only the back and "not now" exits.

The gesture display flag has two readers that disagree. Success writes it with preferencesguesture.edit().putBoolean(MOBILE, true) into the "guesture_display" preferences. Forget and change account instead call PreferenceUtil.putBoolean(MOBILE, false), a separate store, so the display flag in guesture_display stays true. The back-key handler mirrors isOpenGesturepwd from PreferenceUtil.getBoolean(MOBILE, false), which also reads the wrong store. I will point all three at preferencesguesture, so that the flag set on success is the same one that gets cleared and the same one that back reads. The old comments that describe the split store as intended have to go.

The "not now" counter goes up in the m_hint_notdispay click and in the back handler, both only when fromLoginSuccess is set. Both use PreferenceUtil.getInt/putInt with MOBILE. LoginActivity reads the count under the plain phone number, LastLoginInfo.LL_MOBILE, so I will switch both increments to that key. MOBILE stays as the key for the guesture_display flag, because other code reads that flag under it. GestureSetPwdActivity is moving to LL_MOBILE for its pattern storage as well. PasswordManagerActivity's toggle handling is being corrected alongside this, and LockActivity's back key in modify mode now simply finishes.

One edge case needs care. The "not now" branch has a nested check on fromRegister inside an else that is only reached when fromRegister is false, so that inner branch is dead. I will leave it alone rather than widen the change. The back handler's later fromRegister || fromLoginSuccess block is outside what I am touching, and it still exits through the overridden finish().

Tests should pin down three behaviours. Draw a pattern that is too short, a first pattern, and a mismatched second one. Then draw the same pattern twice and assert that it is stored, the display flag and isOpenGesturepwd are true, the activity is finishing, and NewMainActivity is the next started activity exactly once, with nothing after it. Tapping "not now" with fromLoginSuccess should leave a count of 1 under the plain phone number, with the display flag and isOpenGesturepwd both false. Forget and change account should clear the display flag in guesture_display and start only LoginActivity.